The channel pager on the home recommend screen shows a tab for each channel, titled with its channelName, but the pages have no content. Swiping to a channel should show that channel's recommendation list, so that each tab is usable.

Today ChannelPagerAdapter takes a fragment manager and a list of channels. It reports one page per channel through getCount and titles each page with channelName through getPageTitle, but it never supplies the fragment for a page. The base type s is a FragmentStatePagerAdapter, so it probably needs getItem before the pager can build any page. The imports under the unclear names o_2 and s also point at package paths that don't read as the AndroidX classes. I'm aliasing them to androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter and keeping the short names, so the constructor and supertype references elsewhere in the file stay as they are.

For the page itself, getItem returns a new RecommendListFragment built from channels[position]. Building a fresh fragment per position is the normal pattern for a state adapter, which recreates fragments and restores their saved state itself. I still need to check that RecommendListFragment has a constructor taking a Channel. Passing a constructor argument also means the channel can be lost when the system recreates the fragment, so an arguments bundle might be the safer route. Positions stay within bounds because getCount and getItem both use the same channels list. A test should confirm that getItem at each position yields a list for that channel, and that page titles still match channelName.